The resource test applies the splash screen theme but never checks what the theme actually provides. If the style stops defining the no-title window attribute, nothing fails. The test should verify that the applied splash theme resolves that attribute, so regressions in the style are caught.

In RTest, the test builds a Resources.Theme from res.newTheme() and applies R.style.Theme_App_SplashScreen with force set to true. It then only asserts that looking up a string id offset from R.string.app_name throws NotFoundException. Applying the style proves the style id exists, but it says nothing about its contents. A broken parent chain, or an item dropped from the style, would still pass. I want one concrete check that the theme really carries its attributes.

The simplest probe is theme.resolveAttribute on android.R.attr.windowNoTitle with a fresh TypedValue and resolveRefs true, asserting that it returns true. I'm checking presence rather than the value, because the exact value may come from a parent theme. That needs imports for assertTrue and android.util.TypedValue. The existing NotFoundException check stays as it is.